The hotel DAO is hard to read and maintain because nearly everything it calls on the shared DAO base, the database wrapper, its transactions and the query builder has a one-letter name: a, b, .a, builder.d. From the name alone you cannot tell an insert from a delete, or a plain table from a create-if-missing one. Other DAOs are being moved to descriptive names, and this one should match. It should keep the same schema, the same transaction behaviour and the same results, so that its intent reads directly from the code.

Right now the hotel DAO builds its schema through an overridden a(db). That method calls a(...) for the hotels table and b(...) for the hotel_person link table, and reads each statement's text from a field named .a. Inserts and deletes both go through a field also named a, so a.a("hotels", ...) could be either call. The person-link block opens a transaction with a(), commits with transaction.a() and ends it with transaction.b(). findById builds its query as a(a(...).a("hotels").a("id = ?")), assigns the arguments to builder.d, and maps the result with builder.a().b(HotelMapper.MAPPER). None of this is wrong as behaviour. It just cannot be read without memorising what each letter means.

The need is consistency across the DAOs. I am aligning this class on the names the other DAOs are moving to. The override becomes createTable. Statement builders become CREATE_TABLE and CREATE_TABLE_IF_NOT_EXISTS, and their text is read from .sql. The wrapper is db, with insert and delete. Transactions use newTransaction, markSuccessful and end. Queries use query(SELECT(...).FROM(...).WHERE(...)), args(...) and run(). I could have wrapped the old calls in local helpers, but that would leave the cryptic API in place underneath and make this DAO different from its siblings. Renaming at the call sites is simpler and matches the rest of the code.

The point that needs care is findById. Its doc says a primary-key lookup matches at most one row. I am writing the mapping as mapToOneOrDefault(HotelMapper.MAPPER, null), which emits null for a missing hotel. I still need to confirm against the wrapper that the current one-argument b(...) already has that one-or-default meaning rather than strict one-row mapping. If it does not, callers that subscribe to findById could see a change when no row exists. Any callers relying on the missing-row case deserve a look too.

The transaction comment in insert names transaction.a() and transaction.b(), so it has to be rewritten to say markSuccessful and end. The meaning stays the same. Commit is reached only if the loop over persons finishes. end runs in finally on both paths. Any exception is printed and swallowed, so the hotel row is still written afterwards. The schema strings, the UNIQUE (hotel_id,person_id) constraint, and the delete order (hotels first, then hotel_person) all stay exactly as they are. Outside this class, the base DAO, the transaction type and the query builder must expose these names for this to compile. The other DAOs are being moved in the same pass, and anything else still using the short names will need the same treatment.

A test should pin down several things. createTable on a fresh database creates both hotels and hotel_person. Inserting a hotel with persons writes one link row per person, and a repeated pair is rejected by the unique constraint. deleteById removes the hotel row and its link rows but leaves the person rows. findById returns the mapped hotel for an existing id and emits null for an id that is not present.